The in-app tracker still targets our own event-attribute, analytics-helper, campaign-payload, campaign-data and SDK-config classes instead of the real MoEngage SDK types, so the shown, clicked, dismissed and auto-dismiss events do not reach MoEngage the way they should. It needs to work against the SDK directly. The shown and auto-dismiss events should be flagged as non-interactive, so they do not count as user activity. Clicked and dismissed should still count as interactions. Events must go to the correct SDK instance, and each event should carry the campaign id, campaign name and the campaign context's attributes.

Right now InAppTracker imports EventAttributes, AnalyticsHelper, InAppCampaign, CampaignTrackingData and SdkInstance from the packages properties, analytics, payloads, models and config. Each of the four functions builds an EventAttributes and passes the campaign's `attributes` to RecentListingsAdapter.addCampaignAttributes. Shown and auto-dismiss then call addDefaultAttributes, and every function sends the event through AnalyticsHelper.trackEvent, keyed by sdkInstance.instanceMeta.appId. None of that matches the MoEngage SDK. In the SDK, event properties are com.moengage.core.Properties and the analytics entry point is MoEAnalyticsHelper. The campaign types are CampaignPayload and CampaignData, which expose a campaignContext instead of a raw attributes field, and SdkInstance lives in core.internal.model.

I want to keep the tracker's existing names so that the function bodies stay readable. So I import the SDK types under aliases: Properties as EventAttributes, MoEAnalyticsHelper as AnalyticsHelper, CampaignPayload as InAppCampaign and CampaignData as CampaignTrackingData. The other choice is to rename every use to the SDK names. That gives a wider edit and no real gain, since the aliases make the mapping explicit at the top of the file.

The old comment about default attributes describes something the SDK has no concept of. What matters in MoEngage is whether an event counts as a user interaction. Shown and auto-dismiss happen without the user doing anything, so they should call setNonInteractive, and the comment should say that. Clicked and dismissed stay interactive. The event names MOE_IN_APP_SHOWN, MOE_IN_APP_CLICKED, MOE_IN_APP_DISMISSED and MOE_IN_APP_AUTO_DISMISS stay exactly as they are. Routing moves from appId to instanceMeta.instanceId, because the helper selects the SDK instance by its instance identifier. I call trackEvent through AnalyticsHelper.INSTANCE. Whether that form compiles depends on how MoEAnalyticsHelper is exposed to Kotlin, so I need to confirm it builds before relying on it.

The helper has to change as well. RecentListingsAdapter.addCampaignAttributes will take a Properties and a nullable CampaignContext. It adds campaign_id and campaign_name, then copies each entry of the context's attributes map onto the properties. Both the context and its attributes can be null, so the copy step has to be null-safe and skip quietly, never throw. The adapter's name is unclear for what it does, but other code probably calls it, so I leave the name alone. I should still check for callers that pass the old attribute type.

The widget_id rule in trackClicked stays as it is. The id is added only when the object is an Int greater than zero or a String that is not blank. Null, zero, negative numbers, blank strings and any other type leave it out. Dismissed never adds anything beyond the campaign fields. Any other code that builds these tracker inputs, or reads appId or `attributes` from the old models, probably has to move to the SDK types at the same time, and I still need to look for it.

Tests should check the following:
- Shown and auto-dismiss events are marked non-interactive, and clicked and dismissed are not.
- Each event carries campaign_id, campaign_name and every key of the campaign context's attributes.
- A null context, or a context with null attributes, produces only the id and name.
- widget_id appears for positive Ints and non-blank Strings, and is absent for null, zero, negative, blank and other types.
- Every trackEvent call receives the instance's instanceId and the expected event name.